Search results currently come back unfiltered. The user's SafeSearch setting (none, moderate or strict) should decide whether adult videos show up in search results, so someone on strict does not see mature uploads while a user on none still sees everything.

Right now GDataRequests.search takes only a query. It builds a videos feed URI with just a "q" parameter, so the server never learns the user's preference. ResultsActivity calls it with the bare query, and GDataClientTest searches "umbrella" the same way. I'll make the mode a required argument that is sent as a lowercase "safeSearch" query parameter, lowercased with Locale.US so it doesn't depend on the device locale. I'm not adding an overload that defaults the mode, because that would let a call site skip the user's choice without any warning. ResultsActivity reads the application's SafeSearch once at setup and passes getMode() when it loads results.

The existing client test needs an explicit mode, and MODERATE is the neutral choice. For the new behaviour, a ResultsActivity test should set STRICT and search "short", expecting only the two safe titles. It then sets NONE and expects the adult title after them. The fake server's fixtures probably gain a third upload for alice, which means the upload and channel-list counts in other tests each go up by one.